The web layer starts activities for results using bare integer request codes: 3 and 4 for photo uploads, 7 for the submit-score country picker, 10 for external URLs, and so on. The result handler in the web activity matches on the same literal numbers. Nothing ties a launch site to its branch in that handler, so adding or renumbering a request can quietly route a result to the wrong branch. Every launch and every handled result should use one shared set of named request codes.

In this script class, the external-URL launch passes 10 to startActivityForResult. The submit-score country picker passes 7. The camera upload passes 3 to ViewUtils.startCameraActivity, and the gallery pick passes 4. The web view controller launches its head-photo, upload, address-book and country flows with its own literals. PapayaWebActivity's onActivityResult switches on case 1 through case 10 with comments explaining each number. These values are duplicated across three files and nothing keeps them in sync. The controller's upload dialog and this script both rely on 3 and 4 meaning the same thing. I want one named group of constants under WebConstants, next to WebConstants.Upload. Then every caller and the switch refer to the same symbols.

An enum would read better, but the codes go straight into the Android request-code int and are used as switch case labels. Those labels must be compile-time int constants, so I'll use static final ints. I'll keep the existing numeric values so behaviour doesn't change, including the PayPal and carrier-billing codes 8 and 9 that the handler already matches on. Wherever those two are launched, that code probably needs converting as well. I'll search the project for any other literal request codes I haven't caught. A test should check that each launch path's code reaches its intended branch. In particular, the upload branches must still tell camera from gallery through the UPLOAD_PICS and CHANGEHP_PICS comparisons.